The social record-video fragment no longer builds against the current taopai business, core and media libraries. It still uses the old class and method names for the camera-area layout binder, the loading indicator, the session bootstrap, the Dagger component builder, the encoder callbacks, toast helpers, page routing, the image config manager, the preview size strategy and the record container and controller interfaces. Please move the fragment onto the current APIs so it compiles again. Recording, merging, layout insets and navigation should behave as before, because this screen is the entry point for both video and photo capture.

The fragment is written against an older surface of the libraries. It gets its bootstrap from SessionFactory.createBootstrap and its vision feature through compositor.getFeature(CameraDevice2.class). It builds RecordFragmentComponent with setters such as recordContainer, fragment, mediaEndpoint and ratioPadding, and it wires the encoder through setConfigureFailedListener and setStateListener. The viewfinder mask is cast to DelegateLayout and wrapped in a CameraAreaBinder that takes an insets applier and an InsetsListener. None of these names match the current libraries, so each one has to move to its current counterpart.

Most of the work is a direct mapping, and I intend to keep it that way rather than restructure anything. CameraAreaBinder becomes AspectRatioLayoutListener over a plain ViewGroup. Both the curtain inset handler (now CurtainInsetListener) and the "plugin_bindArea" forwarder are registered through addCallback, and the forwarder implements ResizeCallback.onResize with the same view and four edges. updateLayout becomes setRatioAndMargins with the same arguments in all three branches. The portrait padding-index selection and the order of gravity setting stay as they are. LoadingView becomes LoadingDialog; the MaterialLoader elsewhere also moves to LoadingDialog, from GroupSelectPresenter. PreviewSizeSelector becomes app.core.PreviewSizeStrategy, and ImageConfigManager now comes from app.core, where isClipEnabled is now isCropEnabled. The image picker launcher already sets its config through that class.

Routing needs care because the names shift around. The old single-scene routeTo(params, "videoEdit") becomes runToNext, open(url, params) becomes openPage, and openWithScene(url, params, "imageEdit") becomes routeTo. routeTo is now the three-argument scene form, which is how CallActivityPlugin uses it. If I rename these mechanically without checking arity I will call the wrong overload. ToastUtil.showRes becomes showFormattedToast, including the no-argument permission-denied call. The module manager's setRecordModel and onActivityResult become dispatchRecordSession and dispatchActivityResult.

Some of the interface changes are more than renames. RecordContainer now seems to require getSession returning an Observable, so the anonymous container returns modelRecorder. The controller callback type is now RecordController.RecordListener. EditorModel2 wants a SessionClient, so session needs a cast. That cast only holds if the Session implementation really is a SessionClient, and I should confirm that in the session package before relying on it. The merge now subscribes on SchedulerProvider.io() instead of background(), which keeps the join off the main thread. I also need the MediaJoiner and FrameStage imports.

The riskiest spot is onMergeComplete. FrameInfo no longer exposes startTime, endTime or path. The fields available are decodeTimeUs, durationUs and mimeType. The comment there still says track length is end minus start, and computing decodeTimeUs minus durationUs and passing mimeType as the clip path does not obviously mean the same thing. This needs a careful look at FrameInfo's real meaning before it ships, and the comment may need to change to match.

For tests, I would pin down the ordering of the project's video track after a merge. Each clip added through ProjectTrackUtils.addVideoClipAt should carry the recorded file's path and a positive duration that matches the clip length. The resize callback should still emit "plugin_bindArea" with the correct left, top, right and bottom values. The short-recording check against minDuration times 1000 should still show its toast and dismiss progress. The pissarro scene should open the clip page only when crop is enabled, and video-edit routing should fall back to openPage when runToNext reports it did not handle the request.